When a meal coupon ticket is used online, any exception raised inside the delete call is treated as a failed deletion. That includes coroutine cancellation and errors thrown by downstream collectors after the result has already been delivered. The tickets then get queued for retry and an error fires wrongly. Only genuine failures of the delete request itself should trigger the retry fallback.

Today MealCouponTicketCollector saves the used ticket data. If online, it collects the deleteTicket flow into UseMealCouponTicketDeleteCollector, which forwards to the outer collector. A catch on Exception wraps the collect and reloads user data to keep the tickets for a later retry. Because the catch covers the whole collect, two cases land there that are not request failures. The first is a CancellationException, which should propagate so structured concurrency works. The second is anything thrown by the downstream collector after UseMealCouponTicketDeleteCollector has already emitted. In that case the outcome was handled, and running the fallback double-reports and queues tickets that were deleted.

I'll wrap the downstream collector in a small FlowCollector that sets a local flag before forwarding. The catch then rethrows if the exception is a cancellation or the flag is set. Narrowing the try block instead isn't practical here, since the request and the emission happen inside one collect. The transfer bus, taxi and retry paths share this shape and get the same guard. Tests should pin down three things: a request failure still queues the tickets, a downstream throw propagates without queuing, and a cancellation propagates.